In the habit detail list, recycled rows show stale content. A row with no text, no video or no image can still show the text block, video player or image from an earlier item that reused the same view. Each row should show only what its own entry has.

The view holder in HabitDetailAdapter binds each guardian habit entry. It sets `content.visibility` to VISIBLE only when `content()` is non-blank. It previews only the first media item, and a video takes precedence over an image: `showVideo` makes `videoLayout` visible. Nothing sets these views back to GONE. Because RecyclerView reuses holders, a row bound earlier with text or a video keeps that view visible when it is rebound to an entry that has none. Likewise, a holder that once showed an image still shows `imageView` under a new video.

The fix is to reset state before each branch instead of adding else-paths to every `let` chain. I hide `content` before the blank check, hide `videoLayout` before choosing the media, and hide `imageView` inside `showVideo`. I still need to check whether the image path (and the case with no media at all) hides `imageView` and `videoCover` too. A test should bind an entry with text and video, then rebind the same holder to an entry with neither and assert both views are GONE.